The favourites settings screen never releases its banner ad. When the ad is swapped for a fresh one, the old ad view is only detached. When the activity closes, the current ad view is simply left behind. These ad views keep running and hold resources after they stop being used. Each one should be cleaned up once it is no longer needed.

In the code that rebuilds the banner, the container is hidden and the old adView is removed from bannerContainer. A new AdView is then created with the smart banner size and the ad unit id. The old view is never destroyed, so its ad machinery probably keeps a reference to the activity and may keep doing work. The activity has no onDestroy at all, so the last adView is never destroyed either. I will call adView.destroy() right after removeView, before the field is reassigned. I will also add an onDestroy that destroys adView and then calls super.onDestroy().

The onDestroy call assumes adView is never null by the time the activity is destroyed. I still need to check onCreate to confirm it is always assigned. A test should check two things. First, swapping the banner destroys the replaced view. Second, finishing the activity destroys the current view, and nothing is destroyed twice.